Tasks carry a field that every caller uses to record when the task was submitted, in epoch seconds, and that value is logged when the task runs. Its accessors still say "delay", and the code carries a comment warning readers that the setter name is misleading. Meanwhile ThreadPoolManager picks its executor through bare numbers 1 to 6, so call sites such as the network helper pass a plain 2. Readers have to cross-check comments to learn what either value means. The task API and the executor selection should say what they mean, with no change in behaviour.

Today `execute(Task, int)` switches on literals 1 through 6. Those map to the single main pool, the cached network pool, the parallel pool, and three lazily created pools: a second single-thread executor, a fixed pool of five, and a background single-thread executor. Callers such as `executeOnNetworkPool` pass the raw literal 2. The posting helpers, and their twins in TaskExecutor, call `task.setDelay(...)` with the current time divided by 1000 and cast to int. The anonymous task then logs `"thread-" + getDelay()` before it runs. So the "delay" is really a submit timestamp. The Task Javadoc even calls the value free-form, and the real sleep uses a separate `delayMillis` in the helper.

I want to rename the accessors and the backing field in Task to submit-time names, and replace the switch literals with named executor-type constants. The constants must keep the exact values 1 to 6, or any outside caller still passing integers would be routed to a different pool. I still need to check where the constants live and look for other callers of `execute` and `setDelay`. A full enum would be cleaner, but it would break every caller that passes an int, so named ints keep the signature. I can drop the `(long)` cast, because the int widens to the long parameter anyway and the stored value stays the same. The int truncation of the seconds value stays as it is. The comment in ThreadPoolManager should drop the "despite the setter name" warning. In Task, the default priority of 1 becomes `PRIORITY_LOW`. I need to confirm that constant equals 1 so the default stays the same.

A test should check that each executor type still reaches its own pool, and that the lazy pools are created only once. It should also check that the logged value equals the submit time in seconds, set before the task runs.